A signed-in user who already has pets should land on the home screen and see those pets listed when the app starts. Today the home screen cannot be injected through the presentation component, so it has no view-model factory. This blocks that start-up path and any test of it.

Right now PresentationComponent leaves HomeFragment commented out as "pending", both the import and its inject method. The generated DaggerAppComponent is in the same state: its inject override and its injectHomeFragment helper are commented out. HomeFragment therefore never gets its viewModelFactory. Like the other enabled screens, it should receive that field from provideViewModelsFactoryProvider. I'm enabling only HomeFragment and leaving the other pending screens, such as PetsFragment and HappyBirthdayFragment, alone. Turning everything on at once would pull in dependencies that are probably not ready yet.

The interface and the generated implementation have to change together. Otherwise the interface declares a method the component doesn't implement and the build breaks. The test should create an account with two pets through the backend, mark registration as not required, and launch MainActivity. It should then check that MainFragment hosts HomeFragment, that both pet names are visible, and that the pets list has one extra cell for adding a pet.